When WeChat Pay cannot be started, because the request is rejected by sendReq or the payment JSON fails to parse, the caller's subscriber is never signalled and the payment screen waits forever. Both cases should report a payment failure to the subscriber.

Right now the Observable body parses the order JSON, builds the request, stores the subscriber with WXEntryActivity.setPendingSubscriber, and calls api.sendReq. If sendReq returns false, all that happens is a "WXPay Failed" log line. If a JSONException is thrown, all that happens is a printed stack trace. In both paths the subscriber gets neither onNext nor onError. The only way it is ever signalled is probably through WXEntryActivity after WeChat returns a response, and that never happens when the request did not go out.

The fix is to call subscriber.onError with a QuararenException whose code is -1 and whose message comes from R.string.order_payment_failure, in both places. That gives callers one consistent failure they already know how to handle. I should check whether the pending subscriber kept in WXEntryActivity needs clearing after these failures so it cannot fire later. A test should force sendReq to return false and feed in bad JSON, then check that onError arrives with code -1.